Opening a task's detail screen when the task has a voice description freezes the screen until that voice clip has loaded from the network. On a slow connection nothing appears or responds for a long time, though the task text, pictures and address do not depend on the clip. The detail screen should show the task right away. The voice button's length and the clip duration label should fill in once the clip is ready. If the clip cannot be prepared, the screen should stay usable and not crash. The new-task push page has the same problem and needs the same fix.

When a task has a voice URL, the detail loader makes `sound_layout` visible and builds the player with `MediaPlayer.create(TaskDetailActivity.this, Uri.parse(voiceUrl))`. `create` prepares the player synchronously, and this runs in the response handling on the main thread. So the whole screen waits for the network to deliver enough of the clip. Right after that, the code measures `voice`, computes a per-second width from half the screen width, reads `mediaPlayer.getDuration()` to size the button, and writes the rounded seconds into `voice_time`. All of that depends on the blocking prepare having finished.

The cause is the synchronous prepare. I'll create a plain `MediaPlayer`, call `setDataSource` with the same URI, and call `prepareAsync()`. If `setDataSource` or `prepareAsync` throws, I release the player and set `mediaPlayer` to null, so the existing `if (mediaPlayer != null)` block is skipped. In that case the sound layout is still visible, but no duration text is written.

Once preparation is asynchronous, the duration is not known when the listeners are attached. Everything that reads `getDuration()` has to move into the `onPrepared` callback that already exists: the half-window calculation, measuring `voice`, the `PerSecond` step (still the same integer division by 59), the `voice_times > 0` guard around the layout-param change, and setting `voice_time`. I keep the arithmetic exactly as it is, so the sizing behaves as before and only the timing moves. An alternative would be to prepare on a background thread and post the result back. But `prepareAsync` with the existing `OnPreparedListener` already fits the structure the code has, and it needs no extra threading.

Click wiring otherwise stays in place. The `VoicePlayClickListener` is still set right after the listeners are attached. `onPrepared` still sets the activity as the click listener when it runs, but that now happens after the clip is ready instead of never running. I'm not changing that part.

One edge case moves. When async preparation fails and there is no error listener that handles it, the player probably reports completion. That reaches the second listener, which calls `stopPlayVoice(voice)`. At that point nothing has played, so `voiceAnimation` may still be null, and `voiceAnimation.stop()` would crash. I'll guard it with a null check and still reset the image to `icon_chatfrom_voice_playing`. The new-task push page builds its player the same way with `MediaPlayer.create` and sizes the button right after it. It needs the same switch to `prepareAsync` and the same move of the sizing into its `onPrepared`. Its `stopPlayVoice` probably needs the same null guard, which I still need to check.

Tests should give the shadow media player a voice with a long preparation delay, such as 20 seconds. They should check that the task's fields show up well before that delay has passed, which shows the screen no longer waits. Then they should idle the main looper for the delay and assert that the duration label reads the rounded seconds ("5″" for a 5000 ms clip on the detail screen). The push page test should do the same with its own clip and expect "3″" for a 3000 ms clip. The existing assertion on visibility stays before that idle, and the ones on playback stay after it.